The video decoder wrapper that the native player feeds with AVC samples misbehaves in several ways. An oversized sample makes playback stall after a while, because the input slot it took is never handed back to the decoder. A sample with a three-byte start code is queued with the wrong size. Short samples, or samples whose header byte happens to be 24, can be mistaken for end of stream. "No output yet" on the pts-corrected device gets reported as the previous frame's pts. Closing a decoder that never started crashes. All of these should behave correctly.

Both input paths work the same way. The one that returns an int gives -1 on failure, and the one that returns a boolean gives false. Each dequeues an input index, checks with bufferHold whether the sample fits, rewrites a leading three-byte start code into a four-byte one when mSampleOff is not positive, and then queues the buffer. When bufferHold says no, the code logs and returns, and the comment says so outright: the dequeued index is not given back. Every oversized sample therefore leaks one input buffer. Once enough have leaked, dequeueInputBuffer can no longer get a slot and playback freezes. I will queue the index back empty, with size 0, the sample's pts and no flags, before returning. I also considered keeping the index around for the next sample. That would add state across calls and more ways to go wrong, and an empty queue is a normal, cheap thing for a codec to receive.

The queued size is this_length, but when a three-byte start code is replaced, the bytes written differ from that. The decoder then sees a truncated or padded access unit. The honest figure is what actually went into the buffer, so I will pass buffer.position(). This assumes the dequeued buffer starts at position 0, which it probably does because of how bufferHold and the dequeue path prepare it, but I want to confirm that.

In the int-returning path, end of stream is detected by data[4] == 24 alone. That reads past the end of samples of four bytes or fewer. With a three-byte start code, data[4] is payload rather than the NAL header, so an ordinary frame can be taken for end of stream. I will require length > 4 and a four-byte start code, checked through data[2] == 0 and data[3] == 1, before reading data[4]. The boolean path's end-of-stream check I leave as it is for now.

On the output side, the HUAWEI P6-T00 correction replaces outindex with mLastPtsMs whenever mLastPtsMs is nonzero and the difference exceeds 500. When no output is ready, outindex is probably DEFAULT_VALUE, which is far from any real pts. The clamp then turns "nothing available" into a fake frame carrying the last pts. Skipping the clamp when outindex equals DEFAULT_VALUE keeps the sentinel intact.

Close walks inputBuffers and outputBuffers without checking for null. Those arrays are only filled once start() succeeds, so closing after a failed or skipped start throws. I will guard both loops. The audio wrapper has the same loops and needs the same guard, along with its FIFO ordering and synchronized clearing in Close and flush.

The tests run under Robolectric against a shadow AVC decoder that records each queued size, with the device model set to the corrected one. They should pin these things down:
- An 8-byte sample with a three-byte start code queues exactly 9 bytes.
- Forty samples of 100 bytes, each rejected, still leave a free slot, so a small valid sample afterwards is accepted.
- The pts of a decoded frame comes back as 40000 rather than being swallowed by the clamp.
- Creating and then closing the audio decoder without starting it returns true.